Offer artwork is loaded through more than one image-loading entry point: this popup calls displayImage, while the offer description screen calls loadImage. Maintainers want a single image loader that every offer screen uses the same way. It should cache downloads, never show a stale image in a recycled view, and apply the requested padding. This popup's icon and its long or wide banner should load through it like every other screen.

This popup loads the square icon into offerIconView, then picks a banner for offerImageView. The value 2 selects the long image with padding of Dimens.imagePaddingBase/9 horizontally and /6 vertically. Any other value selects the wide image with /12 and /18. Every call goes through ImageLoader.displayImage with a null listener, and the banner calls also pass an ImagePadding. Meanwhile OfferDescriptionActivity uses ImageLoader.loadImage with the same four arguments. So the same job has two names, which is the thing to unify. The new loader in com.weltaren.images exposes a single load(view, url, listener, padding) entry point. It tags each view with its URL, uses a memory cache, and applies padding only once a bitmap is set. Failed loads leave the view empty and call no listener.

Because the argument order is unchanged, I only rename the three calls here to ImageLoader.load and leave the padding arithmetic as it is. I still need to check that this file's imports point at com.weltaren.images, as another file's now do. Any other caller of displayImage or loadImage also has to move over. A test should check that the long branch gets /9 and /6 padding and the wide branch /12 and /18. It should also check that an empty or failing URL leaves the view blank.